The push-notification settings screen for baseball scores sets up its three switches using generic local names, compoundButton, compoundButton2 and compoundButton3. These names say nothing about which switch each one is, which makes the setup code hard to read and easy to get wrong when it is edited. The locals should be named after the switch they hold, and the screen's behaviour must not change.

In the setup method, the screen hides the title bar's sure button. It then loads three switches, for start match, midfield and finish. For each one it reads a stored boolean from SpUtil with a default of true, sets the switch's checked state, and adds one to countSwitch if the switch is on. The boolean locals already have meaningful names (startMatchChecked, midfieldChecked, finishChecked), but the CompoundButton locals are numbered. So the reader has to match each number to an R.id by eye. I'll rename them startMatchSwitch, midfieldSwitch and finishSwitch to match their booleans. The football settings screen gets the same treatment, so both screens read alike.

This is a pure rename. The view IDs (including the misspelled midfeildSwitch, which I leave alone because it's a resource name), the preference keys, the true defaults and the counting logic all stay as they are. The only risks are a typo that stops the code compiling, or a name clashing with a field. I still need to check that no field in the class uses these names. No new test is really needed. An existing check that the count starts at 3 when no prefs are stored, and drops when one pref is false, would confirm nothing changed.